The palindrome checks checkPalin1 through checkPalin6 each call length() on their string after computing the match and then throw the result away. The statement has no effect and makes the methods look like they still compute something. They should return only whether the string reads the same reversed, with no leftover no-op call.

Each of checkPalin1 to checkPalin6 builds a string (str, or str_3 through str_6) and compares it to its reverse using StringBuilder. It stores the answer in match and returns it. Between the comparison and the return, each one calls length() on that string and ignores the value. String.length() has no side effects. The call cannot throw here, because the string was already used in equals just before. Removing it therefore cannot change what any method returns. It only removes dead code that static analysis flags as an ignored return value.

I'll delete the discarded call in all six methods and leave the equals-against-reverse comparison and the match variable as they are. Only this file is changing, but I still need to look for the same pattern elsewhere. A test should check that each variant still returns true for a palindrome such as "abba" and false for a non-palindrome. It should also cover the empty string and a single character, which both count as palindromes under the reverse comparison.